Several URI builder methods in the nested UriFactory class store the concatenated URI in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. Please tidy these methods so each returns its result directly, with exactly the same URIs produced as today.

In UriFactory, getCTPServerFullUri, getTestServerFullUri, getDeviceListFullUri, getWebUri and getVideoUri each build a string by appending their argument (for getDeviceListFullUri, the derived deviceTypeParse) to getInfoPrefixUri called with a type constant (CLOUDSERVER, TESTSERVER, DEVICELIST, WEBINFO, VIDEOINFO), assign it to a local named ret, and return ret on the next line. The local adds nothing. It is never reused or inspected, so inlining the expression into the return statement is purely cosmetic and keeps behaviour identical, including whatever getInfoPrefixUri returns for each type.

I am leaving getDeviceListFullUri's branch that computes deviceTypeParse alone, because that local does real work. Only its final assignment and return collapse into one statement. getLicenseInfoUri and the private getInfoPrefixUri are out of scope here. No callers need to change, since signatures and return values stay the same. If there are tests, they only need to confirm that each method still yields the prefix for its type followed by the argument (for getDeviceListFullUri, followed by deviceTypeParse). Existing coverage probably suffices, and no new test is strictly required.